The configuration servlet mixes up data when two administrators submit at the same time, because one request's form data and setup status can overwrite another's. Separately, saving the AXL settings during an update skips creating the authentication configuration when none exists yet. Each request should keep its own state, and a missing AXL configuration should be created whether or not the operation is a create.

The servlet keeps a CMEDataBean and a StringBuffer cmSetupStatus as instance fields. A servlet instance is shared by every request thread, so the request handler's assignment of a new bean, and whatever it writes into cmSetupStatus, can be replaced by another request partway through. The fix is to make both local to the request handler: I declare cmSetupStatus next to the session lookup, initialised to null, and create the bean as a local inside the try. Before doing that I need to check that no other method reads these fields. If one does, it has to take them as parameters or the code will not compile. Locals are better than synchronizing the handler, which would serialize all admin requests.

In writeAXLConfig, the else-if branch runs only when cmeAuthenConfig is null and isCreate is true. On an update with no stored config, no branch runs and the AXL credentials are never persisted. I drop the isCreate check so a null config is always created. The log text still mentions isCreate, which is harmless. A test should cover an update path with no existing config and confirm that create() is called.